The intro pager never builds its pages, so the intro dialog cannot show its slides. Each slide should show its own picture and caption. On the filters slide, the filtered picture should appear first. Its apply, roll back and toggle controls should work, so users can compare the photo with and without the filter. Without this, new users get no working walkthrough of the app, and the filters demo does nothing.

IntroPagerAdapter holds the activity reference, the inflater and the list of IntroPage entries, but it does not override instantiateItem. A ViewPager built on it therefore has no way to produce page views. I will inflate R.layout.intro_page for each position with attachToRoot set to false, add it to the container myself, and return the layout as the page key. That should fit the usual isViewFromObject check, though I still need to confirm that isViewFromObject and destroyItem in this class compare and remove that same view. The picture comes from page.pageIndex and the caption from page.pageTitle. The name pageIndex is unclear, because the code uses it as a drawable resource id, so I will pass it straight to setImageResource.

I will single out the filters slide by comparing pageIndex with R.drawable.intro_filters_result, rather than by its position, so that reordering the pages does not break it. On that slide I make the intro_filters_filtered group visible and attach ApplyFiltersClickListener, RollbackFiltersClickListener and FiltersToggleClickListener. The apply and rollback listeners get the adapter, the image and both groups, so they can swap the image and the visible group. The intro_page layout must contain every id I look up, or findViewById returns null on the filters slide. A test should check three things: each position yields a view carrying the right image and text, only the filters slide shows the filtered group, and clicking apply and then rollback moves between the two states.